The code in MultiTypeHolder, and in several classes around it, is full of casts that repeat a type the expression already has. Examples are service lookups through AppContainer, fields such as dragManager, and the lower and upper bounds of a range. This noise hides the casts that matter and makes the code harder to read. The redundant casts should go, and behavior must stay exactly the same.

In MultiTypeHolder the range setup casts `((RangeValues) state.range.get()).lower` and `.upper` to IntValue before calling `set` or reading `value`. Elsewhere `AppContainer.instance.get(HomeMetadataRepository.class)` is cast to HomeMetadataRepository, and `((EditPreviewAction) secondary).dragManager` is cast to GridDragManager. These casts probably repeat the static type: the lookup looks generic over its class argument, and the fields are probably declared with those exact types. I have to confirm each of these declarations before I drop a cast. If `lower` or `dragManager` is declared with a supertype, removing its cast breaks compilation or changes which overload gets picked.

I keep every cast that does real narrowing. `(RangeValues) state.range.get()`, `(PickerState) primary`, `(EditPreviewAction) secondary`, `(Deletable) displaced.get(0)`, and the `(int)` casts on spanH and spanV all stay. Related files get the same cleanup: lookup results, `node.elements` in for-each loops, `fg.holder`, and `pollLast()`. The `(float)` removal in MultiTypeHolder3 needs care. If `currentRatio` is a float, compound assignment still narrows, but the arithmetic now runs without an explicit float cast, so I should check the operand types. Nothing should change at runtime. The compiler is the main check, and the existing tests that cover the range selector values, repository insert, and grid drag clamping should still pass unchanged.